Stake and prize amounts are shown with thousands separators that depend on the phone's language setting. On some locales a Korean won amount prints with dots or spaces instead of commas. Amounts should always appear as "1,000"-style figures, whatever the device locale.

In BasketballSpecialNResult, moneyComma parses the string into an int and formats it with new DecimalFormat("#,###"). That constructor takes its grouping separator from the default locale. On a German or French device, for example, the output uses a different character, and that looks wrong for won amounts. The pattern is not the problem. The problem is the implicit symbols. I can pass new DecimalFormatSymbols(Locale.KOREA) explicitly so the separator is fixed. Setting the default locale globally would be too broad, and it could change date formatting elsewhere. The file already imports java.util.Locale, so it only needs the DecimalFormatSymbols import.

The same moneyComma helper is copied across many screens and the adapter, and each copy needs the same edit to stay consistent. Some of those files also need the Locale import. Integer.parseInt behaviour on bad input stays as it is. A test should format a value like 1234567 under a non-Korean default locale and expect "1,234,567".